Several Java classes pass raw `Function0` lambda objects to the null-on-failure helpers in `ViewUtils`, and assign the result to a typed local such as `String`, `Integer`, `MainActivity`, `List` or `Unit`. Raw types erase the generic return, so these assignments do not compile. The Java side needs to build again without changing behaviour. Each helper should still return the block's value, or null when the block fails. Helpers that only Java reaches should hand back whatever type the caller assigns to, and the remaining generic helpers should keep working for typed callers.

Each helper in this group, such as `runAction`, `resolve`, `findOrNull`, `withWindow`, `runClickAction`, `runSafely` and `safeCall`, is declared as a generic function taking `() -> T`, returning `T?` and delegating to `runOrNull`. From Kotlin that is fine. The Java callers, however, hand over lambda classes that implement raw `Function0`, like `Lambda implements Function0`. Passing a raw argument triggers unchecked conversion, so javac erases the return to `Object`. Lines like `String name = ViewUtils.runOrNull(...)` then fail to compile.

There are two ways out, and I use both. For `runOrNull`, `runSafely` and `safeCall` I keep the typed generic signature, because they probably have typed Kotlin callers too. The Java call sites get explicit casts: `(Integer)`, `(String)`, `(MainActivity)`, `(Unit)`, `(List)` and `(CharSequence)`. The group from `runAction` through `runClickAction` is meant for Java only. For those I move the type out of the parameter: the parameter becomes `Function0<*>` and `T` is left free, so Java infers it from the assignment target. Inside, I call `runOrNull(block)` and cast with `as T?` under `@Suppress("UNCHECKED_CAST")`. This avoids scattering casts over every Java use of these eight. I still need to check that no Kotlin code calls them with a lambda, because `T` would then have nothing to infer from.

One edge case matters. The unchecked cast is erased, so a wrong target type is not caught inside `runOrNull`. It surfaces as a `ClassCastException` at the Java assignment, outside the null-on-failure wrapper. The explicit casts added to the `runOrNull`/`safeCall` callers behave the same way. Nulls pass through every cast unchanged, so the existing null checks keep working. These include the -1 fallback for `firstResult`, the empty-string fallback for `name`, the raw `getSent()` date and the payload content string.

Tests should cover four things. First, every Java caller compiles. Second, a block that throws still yields null through both the recast helpers and the cast call sites. Third, a successful block returns its value with the expected type. Fourth, one test should record that a mismatched target type throws at the call site rather than returning null.